Background database writes and reads pick up the IO dispatcher from several different places: a local `coroutinecore`/`coroutines`/`dispatch` `Dispatchers` class or `CoroutineDispatchers.background`. Which thread pool Room work runs on therefore depends on the call site. All of it should use the standard kotlinx IO dispatcher, so the threading is consistent and predictable.

In this menu action, choosing the option collapses the menu. If there is a `qrResult` with `qrData`, it launches `DeleteCreatedQrAction` in the repository's scope on `coroutinecore.Dispatchers.IO`, then navigates to the create screen. That dispatcher is one of several lookalike IO holders across the codebase. Others import `coroutines.Dispatchers` or `dispatch.Dispatchers`, and some use `CoroutineDispatchers.background`. I can't be sure they all resolve to the same pool. `ScanRepository` also builds an unused `DefaultScheduler` from `Dispatchers.Default`, which is dead noise.

I'll point every caller at `kotlinx.coroutines.Dispatchers` and read the IO dispatcher through `getIO()`, the accessor form of the static property. Replacing the import alone isn't enough because the field access changes too. The same edit goes into `ItemMenuAction`, `ScanRepository`, the save/delete coroutines, `InputQRDataViewModel`, the view-model jobs in `SwitchLambda`, and `ScanRepositoryTest`. I'll drop the stray `DefaultScheduler` in `ScanRepository` along the way. The remaining references to the old holders, in files I'm not editing, still need checking. Behaviour is otherwise unchanged: the deletes stay fire-and-forget and navigation still happens immediately. A test should confirm that the launched actions still run and their writes land, using the existing `awaitWrites` helper.